The trade row holder no longer builds. The shared `ItemLayout` annotation has moved to a single common package, and the activity model fields it reads have been renamed. The other list holders and screens already point at the new package and names. The trade row needs to match them so the activity feed compiles again. Each row should still show the asset image and title, and the sender and receiver avatars and names. Visibility should keep working as before when either party is missing.

Right now `TradeHolder` imports `ItemLayout` from `lib.market.app.common.util.annotation`. In `bind`, it reads `assetInfo.imageUrl` and `assetInfo.name` for the asset, and `avatarUrl` and `name` on `fromUser` and `toUser`. The annotation now lives under `app.main.core.common.util.annotation`, and `OrderHolder`, `AssetHolder`, `MainUserFragment` and `AssetActivity` already import it from there. The model fields they read have also been renamed. The listing and asset info expose `status` and `title`. The user or account info expose `tokenSymbol` and `address`. This holder still uses the old names, so it fails to compile.

I am only repointing the import and the field reads. I am not adding aliases or an adapter layer. Every sibling holder reads the renamed fields directly, and a parallel naming scheme in one holder would drift. The new names are odd for what they feed: `status` goes to an image URI and `tokenSymbol` goes to an avatar loader. What those fields hold is unclear, so I will check the model before assuming the rows render correctly. The null handling for `fromUser` and `toUser` stays as it is. A null party sets the layout to INVISIBLE, which keeps its space, and removes the click listener. The stale avatar and name are left in the view but hidden. `assetInfo` is still dereferenced without a null check, as before. Any other references to the old package or field names probably need the same treatment, and a project-wide search should confirm that.

A test should bind an item with both parties set. It should check that the title and address texts come from `title` and `address`, and that the image loads are called with `status` and `tokenSymbol`. A second case should bind with `toUser` null. That layout should become INVISIBLE with no click listener, while the sender block stays VISIBLE.